The view helpers used by the timetable filter screen (addDivider, localizeTranslatorName, onClick, setStrikeThrough, showSnackbarDefaults, visible) are reached through an old package name, while other screens reach the same helpers through other old packages. All callers should reach them through the one shared helper package so the code stays consistent and easy to find.

TimetableFilterFragment imports its helpers from the bare strings package. Other fragments and view models get the same helpers from extensions, utils or strings. The consolidated helper file now lives in app.strings. That file declares visible and showSnackbarDefaults, and addDivider now works as an infix call there. So this fragment only needs its six imports pointed at app.strings. I'll keep the call sites as they are rather than add aliases or re-exports in the old package, since the other callers are being moved the same way.

Before I rely on that, I still need to confirm that localizeTranslatorName, onClick and setStrikeThrough also exist in app.strings with the same signatures. The ViewUtilsKt JvmName only matters for Java callers, not this Kotlin file. Compiling the module is the real check. I should also look for any remaining imports of strings.* elsewhere. On this screen, the divider and the snackbar should behave as they did before.